The ride comments screen can crash while showing comments when a response comes back without the expected page links. Also, if loading more comments fails, the "load more" spinner keeps spinning forever. Comments should display without crashing, and a failed load should clear the spinner.

In showComments, the next-page link is read inside a guarded block, probably a null check on the response's links. Right after that block, selfPage and firstPage are read through get_links().getSelf() and get_links().getFirst() with no guard. So on exactly the responses the guard exists to skip, those reads probably throw. The simplest fix is to move both assignments inside the same guarded block, next to the nextPage logic. The comment loop after it stays where it is. The catch is that selfPage and firstPage then keep their earlier values when links are missing. That should be acceptable, because the load-more code only compares the url against firstPage.

In the load-more path, prgLoadMore is made visible before calling getTripCommentsWithUrl. The error callback only passes the error to networkErrorHandler.handleUserAccessToken. I'll hide prgLoadMore in that callback before handing the error on. Tests should cover two cases: a response without links that doesn't crash, and a failed page request that leaves prgLoadMore GONE.